In the details options view holder, the private helper that redraws the favorite icon is named as if it toggles favorite state. All it does is draw the icon for the current state. A comment even has to warn readers that it changes nothing. The misleading name invites misuse and confusion, so the helper should be named for what it actually does. Behaviour stays as it is.

Today `toggleFavoriteIcon` in `DetailsOptionsViewHolder` only reads whether `tvShowViewable` is already a favorite and draws the matching check or add icon. It never changes the favorite state. That state is changed by `FavoritesHandler.toggleFavorite`, called from `toggleFavorite()`. The helper is called in three places: during binding, inside `toggleFavorite()`, and in the event-bus refresh path. The binding call carries a "despite its name" comment, which tells me the name is the problem.

I'll rename it to `refreshFavoriteIcon` and update all three call sites. I'll shorten the bind comment to say it only draws the current state. I'll also change "Toggling icon" to "Refreshing icon" in `toggleFavorite()`. Keeping the old name and adding more comments would leave the trap in place. `toggleFavorite()` itself does toggle state, so it keeps its name. The helper is private, so no callers outside this class need updating. Nothing in the logic changes, including the null check on `tvShowViewable`. Existing tests should still pass. A test could check that binding a favorited show shows the check icon without changing `FavoritesHandler` state.